BranchPresenter builds its reactive chains from types in short, unclear packages (bd, cd, rd, sd) and takes Optional from j$.util, not from the standard RxJava 2 and Java libraries. That makes the presenter hard to read and maintain, and it doesn't match the other presenters that are being moved to plain RxJava. The presenter should use the standard reactive types, disposables, IO scheduler, subjects and java.util.Optional. Its behaviour must stay the same: order refresh, saved-branch loading and the debounced branch search should all work as they do today.

Today the presenter imports Observable, ObservableSource, CompositeDisposable, Disposable, IoScheduler and BehaviorSubject from packages whose names are unclear, plus Optional from j$.util. It calls IoScheduler.getScheduler() in four places. Three are subscribeOn calls: the getOrderById chain, the zipped saved-branches observable, and subscribeToSearch. The fourth is the scheduler handed to debounce in createDebouncedSearch. The class and method names already line up with RxJava 2, so I can switch the imports to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.subjects. I replace each IoScheduler.getScheduler() with Schedulers.io() and take Optional from java.util.

I could keep a thin wrapper around the scheduler so the call sites don't change. But CartPresenter, BranchSelectionPresenter and ProductDetailPresenterImpl are moving straight to Schedulers.io() and the io.reactivex types. A wrapper here would leave this presenter as the odd one out. Direct library calls are clearer and easier to search for. The operator chain itself stays as it is: debounce of 250 ms, filter on isNonEmpty, then switchMap into queryBranches. Main-thread delivery still goes through MainThreadScheduler.getInstance(). The loose casts like (Boolean) isUpdated and (List) branches stay too.

There are a few things to check. Moving from j$.util.Optional to java.util.Optional probably needs the minimum platform level or desugaring setup to support java.util.Optional, so I have to verify that. The services this presenter talks to, such as branchService and the config and cart services, must return io.reactivex types, or the chains won't compile. Those files still need a look. searchSubject and the CompositeDisposable fields also have to be the io.reactivex versions so that add and dispose still work. I'm assuming IoScheduler.getScheduler() behaved like Schedulers.io(); that is probably true, but worth confirming.

A test should replace the IO scheduler through RxJavaPlugins with a TestScheduler and check the search behaviour. Rapid input like "a", "ab", "abc" inside 250 ms should produce one query for "abc". Empty terms should never reach queryBranches. When a newer term arrives before an older query finishes, switchMap should drop the older result. A second test can check that the order refresh still calls saveLastUpdate with the timestamp it captured.